In the catalogue of the family-education camp (course 501), each lesson row should tell the learner how many 课时 that lesson earns. That value is the lesson's own length in minutes, counted the same way 报考 counts it. Rows that are missing the line, or that show a figure not tied to their own lesson, mislead learners who are tracking hours toward 报考.

Each catalogue row's description should read "本节课共获得N课时". N is that row's own task duration (stored in seconds) divided by 60 with integer division, which matches how 报考 credits hours. The catalogue adapter probably fills tv_item_courses_catalog_desc from shared or course-level data, or hides it for this product type. It needs a look to see where the row binding pulls its value from, so each row reads its own task's duration. Lessons whose duration is not a whole number of minutes should truncate, to stay consistent with 报考.

The test I plan opens detail("501", "5") as a freshly logged-in user and reads the stored tasks for product 501. It looks up each task's row by name in rlv_courses_catalog. It waits until every row's description is shown. Then it compares the descriptions in order against the expected strings computed from each duration. Matching by name lets it catch a row that shows another lesson's hours.